When `WSIWeatherFragment_` restores its saved state, it casts the camera position read from the bundle to `CameraPosition`. That cast is redundant and triggers a warning, and the class imports `CameraPosition` only for it. The restore should read more cleanly and behave exactly as it does now.

On restore, the fragment reads "mSavedCameraPosition" with `savedInstanceState.getParcelable` and casts the result to `CameraPosition`. It also reads `mNewLocationRequested` and `mDefaultVisibleAreaSet`. `Bundle.getParcelable(String)` is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the cast redundant, and the cast is the only reason the maps `CameraPosition` import is there. I'll drop both and let inference type the assignment. I won't replace the cast with a checked `instanceof` dance, because the plain assignment already gets the same checking at runtime.

For edge cases, the key may be missing, as the existing comment says. `getParcelable` then returns null, which assigns without trouble, so the null case is the same as before. If the stored object were some other Parcelable, the implicit checkcast would still throw `ClassCastException` at the assignment, just as the explicit cast did. A test should restore with the key present and check that the camera position round-trips. It should also restore without the key and check that `mSavedCameraPosition` is null while the two boolean flags still restore correctly.